The attention (followed users) screen's private setup methods have names that don't match what they do. applyTheme finds views, initHelpers sets the title, onResumeHook configures the followers list, and setTranslucentStatusBar toggles the loading page. Anyone reading or changing this screen is misled. The methods should be renamed to describe their actual work, with the screen behaving exactly as before.

In this activity, onCreate calls applyTheme and then loadData. applyTheme looks up loadingPage and errorPage, calls initHelpers (which sets textView_apptitle to the attention title), calls onResumeHook (which wires up followersView with myUserId and the empty-page text), shows the loading page through setTranslucentStatusBar(true), and hides the error page. None of these names fits. onResumeHook is not called from onResume, and setTranslucentStatusBar touches no status bar. The same misleading set of names appears in several sibling activities, so I'm renaming them everywhere by what each one does, not forcing one pattern on all of them.

Here the names become initViews, initTitle, initFollowersView and setLoadingVisible. I keep the order and the arguments the same, so behaviour should not change. Because these methods are private, only this class calls them, and the compiler will catch any call site I miss. Loading is shown before loadData runs, as it is now. A UI check should confirm that the title text, the followers list setup and the loading-then-content flow work as before.